The picture editing screen no longer fits the rest of the project. Its base class hooks, the app singleton accessor, the companion objects of the sibling edit screens and the Glide, Anko and QMUI calls all use unclear short names that no longer match what those classes provide. The screen should build again and behave as before: load the picture, undo and redo through the edit history, open each edit tool on the version currently shown, compare with the original, and save. Saving should go through the same shared save flow the other editing screens now use.

Today this activity overrides getLayoutResId and onWindowReady, calls attachContainer for the bottom container, and its save button ends in performSave. It reaches the application through App.getContext() and loads images with calls such as com.bumptech.glide.b.s(...).k(), r0, l0, P, O and o0, with a target whose callbacks are named b and g. The launchers for the filter, crop, rotate, flip and text tools are reached through fields named factory, companion and launcher, and the static start helper calls org.jetbrains.anko.c.a.c. Those names are unclear. The neighbouring screens, such as JigsawActivity and PicEditFilterActivity, are moving to getLayoutId, performAction, loadAd and readable library calls, so this file has to follow or it stops building against the shared base class.

The behaviour I want to keep is specific. The first load puts the same bitmap into both ivOriginal and photoView, so the compare button keeps the original while photoView shows later versions. Undo and redo reload the history entry at the current position, using the drawable already shown as the placeholder and getOverrideSize for both dimensions. After a tool returns a result, the new path is appended, the position moves to the last index, and undo is enabled while redo is not. onDestroy clears the temp directory before calling super. None of that logic should change; only the names it goes through.

For Glide I use the public API the other screens already use. That means Glide.with(...).asBitmap().load(...).into(...) with a CustomTarget that implements onResourceReady and onLoadCleared, and for the history reloads load, placeholder, override and into. The reload code keeps its current structure: a BaseRequestOptions held in a local and cast to a raw RequestBuilder before override and into. A cleaner generic RequestBuilder<Drawable> chain would be nicer, but that is a separate cleanup. Keeping the casts limits this change to names. The cast holds because load returns a RequestBuilder, which extends BaseRequestOptions.

Saving is the one place where the flow changes and does not only get renamed. Instead of calling performSave directly, saveImage calls showAdThenRun(true, true), the same call JigsawActivity now makes for both of its save paths. The savePicture logic sits in the Runnable that performAction posts on the top bar, so the base class probably calls performAction when that flow finishes. I need to check in the base class what the two true flags mean and that performAction really runs afterwards. Otherwise the save button would silently do nothing.

Other things have to line up too. App needs getInstance with getSavePath and getTempPath on it. PicEditFilterActivity.Companion.newIntent, PicEditCropActivity.Companion.createIntent, PicEditRotateActivity.Companion.newIntent, PicEditFlipActivity.Companion.createIntent and PicEditTextActivity.Launcher.createIntent must exist under exactly those names, and rotate uses newIntent, not createIntent, so I have to check each of those classes. The start helper moves to AnkoInternals.internalStartActivity. It still passes the "Picture" key that initViews reads and still starts nothing when the context is null. setupEditTools must keep running inside initViews, because the result launcher has to be registered before the activity starts.

A test should open the screen with a valid "Picture" extra and check that both image views show it. It should apply one edit, undo, redo, and check that each step loads the list entry at the current position and enables the right buttons. It should also check that applying an edit after an undo appends the result and disables redo. Saving should produce a file under the save path with a new file name. Destroying the activity should empty the temp directory.